In the click handler, tapping a sort option in the avia or hotel sort bottom sheets does not build: the presenter's `sortService.value` and `lookup.value` are not typed as the event bus, so `publish` cannot be called on them. The chosen sort type should reach search screens through the app event bus again.

In `ActionClickListener`, branches 9 and 10... actually 9 and 12 handle `AviaSortTypeBottomSheetFragment` and `HotelSortTypeBottomSheetFragment`. Each takes the presenter's `sortType`. If one is set, it publishes an `AviaSortParam` or a `HotelSortParam`, then calls `viewState.onSortUpdated()`. With no sort type nothing happens, and that stays the same. The publish goes through `sortService.value` and `lookup.value`, which are lazy holders. Their declared type is probably broader than `app.events.EventBus`, or it is unclear, so `publish` does not resolve at those call sites.

The smallest fix is to cast each value to `app.events.EventBus` where it is used, leaving the presenters alone. Retyping the presenter fields would reach into other classes I would rather not touch now. The cast throws if something other than the bus is ever injected there, so the presenters' injection setup still needs a look. A test should check that picking a sort type publishes exactly one matching param and updates the view, and that a null sort type does neither.